The share fragments and dialog fragments mark nullable lifecycle parameters with an in-house `annotation.Nullable2` annotation instead of the standard AndroidX `androidx.annotation.Nullable`. Nullability tooling and lint don't recognize the custom name, and it is inconsistent with the rest of the AndroidX code. These should use the standard annotation.

ShareArticleTextFragment imports `annotation.Nullable2` and puts it on the `savedInstanceState` parameter of `onCreate` and `onViewCreated`. The other share fragments do the same. So do the dialog fragments, which also put it on the return and parameters of `onCreateView`, and RewardShareDialogFragment also uses `annotation.NonNull`. The name is unclear and not the AndroidX one. Static analysis and IDE null checks probably key off `androidx.annotation`, so these markers do nothing useful there. Adding an alias or keeping a wrapper type would only keep the odd name around. The straightforward fix is to swap the import to `androidx.annotation.Nullable` and rename each use site. Annotations don't change runtime behavior, so the lifecycle logic stays as it is.

In this file it's one import and two annotations. The same swap has to happen in every class that references `Nullable2`. Once none remain, I need to check whether the `annotation` package can go away. WinningCoinDialogFragment also trades `callback.ClickAction` for `SubscriberExtension`, and I should check that it still has an `onCall` matching its override. The real test is that the build compiles and lint runs clean.